On the Cast tab of the home screen, tapping the Images, Videos or Audio card does not reliably ask for media access and then open that card's own media list. The device shown as connected can also disagree between the home cast screen and the shared cast logic. Each card should request the right access and open its own list, and every cast screen should see the same device state.

Right now HomeCastFragment gets ConnectionViewModel through androidx viewModels with the activity as owner. Its base class, CastFragment, gets deviceHolder through Koin's viewModel(), which is scoped to the fragment. So one screen probably ends up with two separate ConnectionViewModel objects, and device discovery updates one while the UI watches the other. I'll have both use Koin's sharedViewModel, so they resolve the same instance scoped to the activity. I'm not keeping the androidx delegate because the base class already relies on Koin for this type.

The three cards each call requestStreamingPermission with only a requiresStorage flag. The call carries no way to know which card was tapped, so it probably can't move on to the matching list once access is granted. I'll route each card through BindingSupplier with index 0, 1 or 2, which probably keeps the card identity through the permission flow. I still need to check that this mapping matches what BindingSupplier expects. A test should tap the video card with no permission, press "Allow", and check that the system request asks for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. After granting, it should check that the video list opens.